Screens, services and the SDK reach the application object, but it cannot tell them which watch the user is wearing. They need the active watch's serial, an empty value while no watch is paired, and a way to be told when it changes. The serial is tied to the signed-in user. After a sign-in it must be loaded again so that observers see the new user's watch and not a stale or empty one.

The application class holds app settings and has brand and lifecycle plumbing, but it has nothing for the active device. I want one place that reads the serial from the app's preferences through SharedPreferencesManager. A missing value becomes "" so callers never handle null. I read the preferences on every call instead of caching the value in a field, because the preferences are the source of truth and something else probably writes the key. The key string has to match whatever writes it, and that writer still needs a look.

For observers I keep a MutableLiveData. It is seeded lazily the first time someone asks for it and is re-posted by a refresh hook meant to run after sign-in. I use postValue rather than setValue because sign-in in the user repository probably runs off the main thread. Posting is asynchronous, so two fast first calls could post twice, which does no harm. Once the value is seeded, even as "", only the refresh within this class updates it, though callers also get the MutableLiveData itself and could post to it. The repository still needs checking to confirm it calls the refresh after storing the user and token. Tests should check that the getter returns "" when the key is unset and returns the stored value when it is set, and that the LiveData emits on first access and again after a refresh.